The JSON adapter for the MSISDN token request writes the send_attempt value and the following "phone_number" name through one opaque helper call from okio's internal package. That hides the key order and ties the code to an internal class. Serialization should be written out plainly, with the same JSON output.

Today, in IdentityRequestTokenForMsisdnBodyJsonAdapter's toJson, the body is written as a sequence of name and value pairs. After writing the "send_attempt" name, it calls _ByteString$$ExternalSyntheticOutline0.m with body.sendAttempt, intAdapter, the writer and "phone_number". A comment notes that this call writes the int and then the "phone_number" name. The helper's name says nothing about what it does, and the code reaches into an okio internal class only to save a line. The fix is to call intAdapter.toJson(jsonWriter, body.sendAttempt) and then jsonWriter.name("phone_number") directly. The import goes, and the explaining comment is no longer needed. I won't add a local helper either, since that would only rename the same indirection.

The same helper shows up in other adapters and toString methods, so I'm replacing each one inline with equivalent code and dropping the import. A test should check that the serialized JSON keeps the field order client_secret, send_attempt, phone_number, country, with the int written as a number.